In the menu fragment's promote handler, a local variable called `device_id` holds the "points" argument that is forwarded to PromoteMeActivity. The name is misleading and makes the code harder to follow. The variable should be named for what it carries, with no change in behaviour.

In the `R.id.promote_layout` case, the handler reads "valuecount" from the fragment arguments. When that value is not "default", it copies the "points" argument into a local called `device_id`. Otherwise it sets that local to null. It then puts the local into the intent as the "points" extra and starts PromoteMeActivity. The name has nothing to do with device identifiers, so a reader could easily think a device id is being passed. Other code in the project appears to be getting similar local renames to match content, so this fits that cleanup.

I'll rename the local to `points` in every place it is used, inside the handler only. The argument key, the extra key, the null fallback and the string comparison all stay exactly as they are. Because this is only a rename, the check is that PromoteMeActivity still receives the same "points" extra in both branches: the argument's value in one, null in the other.